The parameter names and comments in the password and pay-password presenters no longer match the values they pass on. In setPayPassword the first argument is called userId or cptchas, but it is the verification code. Other presenters have the same mismatch. Names and comments should say what is actually sent, so callers don't put arguments in the wrong places.

In PayPasswordPresenterImpl, setPayPassword takes a first argument named cptchas, and the PayPasswordPresenterI interface declares that same slot as userId. Inside the method it goes to setPayPass as the third argument, after the stored alias and token, so it is really the verification code. The comment above the passVerify call in getCode also describes the stored token as filling the slot that PasswordPresenterImpl fills with phoneIdentity. Once PasswordPresenterImpl.passVerify calls that slot token, the comment should just say the method sends the stored alias and token.

I am renaming rather than reordering, so nothing sent over the wire changes. The values and their order stay as they are, and only the names and comments change. I rename the parameter to code in both the implementation and the interface. The interfaces and implementations in PasswordPresenterI and OrderPresenterI need the same treatment so that every signature matches what it sends. Callers of setPayPassword probably need a look to confirm they already pass the code first, not a user id. A test should check that setPayPass receives the stored alias, the stored token, the given code and the encrypted password, in that order.